Under Robolectric, starting the application crashes in onCreate because Firebase is never initialized there. The first call, the Crashlytics instance lookup, fails. Unit tests that boot the real application need startup to work without relying on the manifest-declared Firebase init provider, while device behavior stays unchanged.

Right now MainApplication.onCreate calls super.onCreate() and then immediately calls FirebaseCrashlytics.getInstance() to enable collection, before FeatureManager and the rest of startup. On a device, FirebaseInitProvider runs before the Application's onCreate and sets up the default FirebaseApp, so that lookup works. Robolectric installs no manifest content providers, so no default app exists and getInstance throws. Every test that constructs the application dies before the rest of startup runs.

The narrowest fix is to call FirebaseApp.initializeApp(this) right after super.onCreate(), ahead of the Crashlytics line. That keeps Crashlytics enabled first, so later startup failures are still collected. I'd rather do this than stub Firebase in each test or add a test-only application subclass. MainApplication is abstract, and its subclasses probably all go through this onCreate, so this one call covers them. On a device the provider has already initialized Firebase, and I expect initializeApp then just returns the existing default app rather than failing, but I still need to confirm that.

Under Robolectric, initializeApp needs the Firebase options resources that the google-services plugin probably generates. That should be checked, because if they are missing it may return null and Crashlytics would still fail. A test should boot the application under Robolectric and assert that onCreate completes and FirebaseApp.getInstance() returns without throwing.